getNetWorkType() currently returns whatever lower-cased type name the platform reports, so callers can get unexpected or device-specific strings. It should return only a small fixed set of values — wifi, mobile, ethernet, or a catch-all, plus "none" — so consumers can rely on it.

Right now getNetWorkType() returns "none" when there is no active network or it isn't connected. Otherwise it lower-cases NetworkInfo.getTypeName(). That name is a free-form string from the platform. It can probably vary by device or by subtype of connection, so anything that compares against "wifi" or "mobile" is fragile. The doc comment even says the list is open-ended. Instead I switch on getType() against the ConnectivityManager constants TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET. I map everything else to "other" rather than leaking the raw name, which keeps the value set closed. The "none" path stays as it is.

Callers that matched on other raw names, such as bluetooth, vpn or some mobile variant, would now see "other". I still need to check the callers and any reporting that depends on those strings. A test should pin each known type to its string, an unknown type to "other", and a null or disconnected network to "none".